The `buildPlayer` override in the player receivers takes its first argument under the name `intent`. What it actually receives is the broadcast's action string, not an Intent. The misleading name makes the comparisons against action strings read wrongly. Rename it so every receiver says what it holds.

In AmazonReceiver, `buildPlayer(String intent, Bundle extras)` compares `intent` against "com.amazon.mp3.metachanged" and "com.amazon.mp3.playstatechanged". It is a plain String matched against action names, so calling it `intent` suggests an Intent object, which it isn't. I'm renaming the parameter to `action` and updating both `equals` calls. Behaviour stays identical: a metachanged broadcast still rebuilds the static `track`, and playstatechanged still sets `playing` from `com.amazon.mp3.previous_playstate`.

Java parameter names aren't part of the override signature, so one receiver alone would compile. For consistency I'm making the same rename in every `DefaultPlayerReceiver` subclass. That covers Android Music, HTC, Huawei, Rdio, JrtStudio, PowerAmp, Spotify and Walkman, fixing each body that reads the parameter. The declaration in `DefaultPlayerReceiver` probably deserves a look so it matches too. Since nothing functional changes, existing tests only need to keep passing. A useful one would confirm that a metachanged broadcast still updates the Amazon track.